Clicking an add-expense dot on a year's bar in the debits/credits chart opens the expense editor on a new blank row only when the chart is in real terms. On nominal charts, which is how results show until Today's Money is picked, no fresh row is guaranteed. The click should always open a new row for that year.

In the mouse click handler, when hitTestBar finds a column, the chart calls expenseAdder.addExpenseForYear with the row's year. It passes realTerms as the third argument, and the adder's lambda names that argument ensureBlankRow. So whether a blank row is made depends on the chart's display mode, which has nothing to do with the user's request to add an expense. The fix is to pass true. I am not rethinking the adder or the mode handling. The ProjectionChart hover-dot branch has the same fault and gets the same fix. Its marker branch, which already passes false after setting a category count, stays as it is.

A test should build both charts in nominal mode with an adder that records the flag. It should hover and click the ProjectionChart's dot, then click the DebitsCreditsChart's bar, and assert that the recorded flags are true and true.